While the DZ screen is open, a draw result for another lottery can still reach it. For example, a K3 screen's answer may arrive after the user has switched to DZ. When that happens, the DZ page's "last issue" and result data get overwritten with the other lottery's draw. The DZ page should keep showing only its own last issue and draw.

Every lottery's draw results are posted on the single "L_MSG_NUMBER_OPEN" RxBus tag. In PlayTypeFragment.open, any non-null payload is stored into lastOpen, and selectAnimationType runs on its sum, whatever the record's key is. Only the call to playResultAnimation is limited to the fragment's own lotCode. So a KSFF draw that lands while DZ is showing replaces lastOpen and the animation choice, and the last-issue display probably follows from that. The fix is to return early when record.getKey() differs from lotCode, before anything is touched. Moving the guard above the null-payload branch also stops a foreign null record from playing DZ's animation. Filtering at the publisher is the other option, but every subscriber would then depend on the senders behaving. Filtering here keeps the fragment correct no matter who posts.

The test opens DZ and waits for the bet window. It then posts a KSFF LotInfoResponse carrying a real KSFF issue and its numbers, and lets the host run. After that, tv_pre_period must not show the K3 issue, and the value it does show must parse to an issue with a DZ draw on the server.